The stock job tests open the stock list and search screen twice just to check that a search with no matches empties the earlier results. That duplicated setup slows the suite and tests the no-match case apart from real use. The no-match check should live inside the existing search-and-edit scenario, still asserting the empty list and toast.

Right now searchWithoutMatchesClearsEarlierRows builds its own flow: it opens StockListActivity, goes to StorageSearchListActivity, searches "机油", waits for three rows, then searches "轮胎" and expects the "暂无数据" toast and zero rows. The test just before it already reaches the search screen with rows on display and edits one to 9, so that setup is repeated for no gain. I plan to drop the separate test and, right after the edit's "盘点成功" toast and the "库存数量: 9" check, search "轮胎" and assert the toast and an empty listView.

This also covers more. After the list is emptied, the rest of that test still runs: it waits for six rows on the stock list, taps search_back_iv, goes back, waits for the first row to read "库存数量: 9", and checks stock("G2", "W1") is 9. So the test now also shows that an empty search leaves the saved edit intact and that the stock list still reloads. The no-match steps have to come before the back navigation, since they run against the search activity.